Layout attributes on a nested container are ignored. In a parsed XML layout, an inner LinearLayout with `android:layout_height="7px"` does not end up with that height in its layout params. Leaf views inside it do get their weight and gravity. Nested containers should honour their own layout attributes just as leaves do.

Right now the caller's parent goes only to the first start tag. Every later tag gets a null group, and `invoke()` falls back to the view's `getParent()` to decide which LayoutParams type to build. That works for leaves, because a leaf is already attached to its container when `invoke()` runs. A container, though, is attached only at its end tag. When its attributes are applied it probably has no parent yet, so there is nothing to choose a LayoutParams type from, and attributes like `layout_height` on a nested container are lost.

I could try to defer `invoke()` for containers until their end tag, but that reorders the whole flow. The parser already keeps a stack of open containers, and its top is exactly the group the new tag is joining. So for every tag after the first I'll pass `stack.peek()` as the group, or null when the stack is empty. The first tag still gets the caller's parent. The comments that describe the old null-group behaviour need updating. The test should give the inner LinearLayout a `layout_height` of 7px and assert that its params height is 7. It should also keep the existing checks on the child TextView's weight and gravity, so leaves don't regress.